The nested factory classes on the API interfaces all repeat their interface's name, as in AccountApi.AccountApiFactory, UserApi.UserApiFactory and CountryApi.CountryApiFactory. Every call site reads with that stutter. We want each API to expose its factory under one short shared name, so call sites read uniformly. Request behaviour should not change.

Right now every API interface carries a nested factory named after itself, so callers write AccountApi.AccountApiFactory.create(), UserApi.UserApiFactory.create() and CountryApi.CountryApiFactory.create(). The prefix adds nothing, because the outer interface already qualifies it. I'm renaming each nested factory to a plain Factory. That keeps the create() entry point and the grouping under the interface. The other option is a single generic factory taking the interface class, but that changes how services are built, and this should stay a rename.

Every reference has to move with it: LineManager's requestCountries, the RequestRulesTest cases for autoLogin, emailLogin and getUserInfo, and probably other managers and tests I still need to grep for. The behaviour the test pins down shouldn't change. A successful autoLogin still yields token "t1". A bad emailLogin still gives an ApiException with code 3002 and "wrong password". An expired session (4001) still clears the session after sending the "s-1|" header. If those assertions pass against the renamed factories, the rename is complete.